The data model change listener, like many other classes, still casts the result of getService to IDataModel even though the lookup already returns the requested type. The redundant casts clutter the code and trigger compiler warnings. They should be removed so the code reads cleanly and is consistent.

In DataModelChangeFinalListener, afterCreateNewData and the change-set handling both fetch the model with this.view.getService(IDataModel.class) and cast the result to IDataModel. The getService lookup is probably generic over its class argument, which would make the cast redundant. The same pattern with IPageCache, IClientViewProxy and ServiceFactory.getService is being cleaned up in other classes, so I am dropping these two casts to match. I am leaving the FormRuleContainer cast alone. That call asks for RuleContainer.class and narrows the result to the subtype, so it is a real downcast.

Behaviour should not change. The erased generic return still gets a checked cast at the assignment, so a wrong service type fails the same way it did before. No new test is needed. Compiling cleanly and the existing listener tests still passing, with the model obtained and rows built as before, is enough.